When several gateways are in use, a gateway that connects can fail to start refreshing its sub-devices. The listener keeps one connection state for all gateways. If one gateway is already marked connected, a connect event from another gateway looks like "still connected" and gets ignored. Each gateway's connect should be noticed on its own, so every gateway that comes online starts its sub-device refresh whatever state the others are in.

Right now onDeviceStateChanged uses the single field mLastConnectionState to decide whether a CONNECTED event is new. Any gateway's connect sets it to CONNECTED, and any gateway's disconnect sets it back. With two gateways, A connects and the field flips. When B then connects, the check mLastConnectionState != CONNECTED is false, so B's connect branch never runs and its refresh never starts. The field comment already admits this. The fix is to track the last state per gateway, using a map keyed by deviceTag, the same key as mGatewayRefreshSubDevsMap. I'll do the check and the update in one synchronized step: a helper puts CONNECTED and returns true only if the previous value wasn't CONNECTED. That way two CONNECTED events for the same gateway can't both pass the check and start two refreshes.

On disconnect I remove the tag from the map, so the next connect counts as a transition again. This matches how the refresh action is removed and stopped in that branch. I keep mLastConnectionState and keep writing it, since other code may read it. Its comment changes to say it only holds the most recent state across gateways. The later containsKey race on mGatewayRefreshSubDevsMap is a separate issue, and this change doesn't touch it. Tests should check that two gateways connecting one after the other each start a refresh. They should also check that a repeated CONNECTED for one gateway does nothing, and that disconnect followed by connect starts a refresh again.